Tapping a user row in the message list opens the reply dialog filled from schedule/match data: a count stands in for the recipient id and a home-team name for the recipient. If the row's tag is not a Schedule, the tap crashes. The reply dialog should address the tapped user by name and id with an empty message body. Its cancel button should read the same as the other dialogs' cancel buttons.

Right now onItemClick casts view.getTag() to Schedule and passes it to showReplyDialog. That method builds an ItemInfo with leagueId = m.count, homeName = m.homeName and startTime = "". UserInfoView then shows homeName(leagueId), or "administrator" when the id is 0, and uses startTime as the note. The rows here represent people, so I change the cast and the parameter to UserProfile. The adapter probably tags rows that way, but I still need to confirm it, because any other tag still throws ClassCastException. ItemInfo is being reshaped around messages (sendId, sendName, content, sendTime), and UserProfile now carries userId and userName. So I set sendId = m.userId, sendName = m.userName and content = "". I don't keep mapping through the schedule-shaped fields. UserInfoView reads sendId, sendName and content, so the dialog's label and note come out right without any extra conversion.

There is one edge case: a userId of 0 makes UserInfoView show the administrator label, and getLevel returns 1000. The negative button's key moves from "cancel" to "cancelButton", the same as in MorePanel, CommentListPanel and the other reply dialog. I still have to check that the localization table defines that key. A test should tap a row tagged with a UserProfile and check that the dialog shows userName(userId) with an empty note. It should also check the administrator label when userId is 0, and the localized cancel text.